Searching on the Taobao search result screen fails once results come back. The response from getTaoSearch is not the type the results adapter expects, so treating it as one breaks and no goods are listed. Search results should display and page as before, because users otherwise see nothing after searching.

Right now setSearch skips a response equal to "" and casts anything else straight to TaoBaoFreeShipBean. It then reads entity, goods_search_response and goods_list off it to fill the adapter, cleaning the data first when page is 1. getTaoSearch actually delivers a GoodsDataListBean, so that cast can only throw a ClassCastException. The adapter is typed around TaoBaoFreeShipBean.EntityBean.GoodsSearchResponseBean.GoodsListBean, and rewriting the adapter or adding a second model path would spread the change far beyond this screen.

Since both beans probably mirror the same JSON shape, I'll serialize the object with Gson and parse it back as TaoBaoFreeShipBean. That keeps the adapter and the paging logic as they are, and it needs a Gson import. The weak point is field-name agreement. If GoodsDataListBean's field names don't match, getEntity() or getGoods_search_response() could come back null and throw a NullPointerException, so those field names still need a check. A test should feed a GoodsDataListBean sample through setSearch and assert that the goods list reaches the adapter for page 1 and for later pages.